Two problems in the transfer screen. When downloaded settings are rejected, the error alert does not open with the explanation "V načtených parametrech byla chyba. Nebyly provedeny žádné změny." A store that holds only its identification records also counts as downloaded data, although nothing came down. Both need fixing.

When the parameter check fails, the code restores oldParams and calls showError with the Czech message as the first argument and an empty string as the second. The alert text the user sees is probably built from the second argument, so the explanation is lost. I'll swap the arguments so the message comes second. A settings test should then see an Alert whose string starts with that sentence, and the old IDFirma and DPH1 values should still be in place.

The check that decides whether the store holds downloaded data treats anything above 3 records as data. The four identification records always come first, though, so a store holding only those passes the check even when nothing was downloaded. The limit becomes 4. On that early return false, the store is also left open. Other exit paths probably close it, so I'll call test.closeAll() before returning. I also want the start-up "Načtení" flow checked end to end, through to the main menu showing the new data.